The car-photo upload grid in the mortgage form breaks in several ways. On a device that asks for camera permission, granting it does not open the photo picker. A photo whose file is missing, or whose upload fails, can leave the spinner running forever or put later results in the wrong cell. If the upload token request fails, every queued photo hangs. Leaving the screen mid-upload can crash the app. A cell can show the spinner and the retry icon together. The saved URL list can start with a comma when the first cell has no URL. Each photo should end in a clear success or retry state, and the saved list should hold only real URLs.

The fragment uploads picked photos one at a time from `uploadImages`. `tag` is the index of the grid cell that receives the next result. Each finished upload marks `pictureList.get(tag)`, moves `tag` on, and calls `uploadPictures` for the next file. That only works if every path that drops a file from the queue also advances `tag`. Today the two skip branches in `uploadPictures`, for an empty URL or a file that does not exist, remove the entry but leave the cell and `tag` alone. That cell keeps spinning, and every later success is written one cell too early. I'll have both branches mark the cell uploaded but unsuccessful and advance `tag` before moving on.

`onFailure` is worse. It changes the queue and the list on the OSS callback thread, starts the next upload right away, and only advances `tag` later inside `runOnUiThread`. The next result can therefore land before `tag` moves. I'll put the whole failure handling on the main thread, in the same order `onSuccess` uses: remove, mark, increment, continue, then `checkPictureIsOk` (which it never called before) and a refresh. In both callbacks I'll call `uploadPictures` before the check and the refresh. Skips now mark cells in the same synchronous pass, so one refresh probably covers them. Both callbacks also call `getActivity().runOnUiThread` without a guard. After the fragment detaches that is null, so I'll return early when it is.

The token path has two problems. After the token arrives it uploads `resultImages.get(0)` rather than the head of `uploadImages`. Those can differ once the queue has been trimmed, so it should read from the queue it actually drains. When the token call returns an error code, fails, or errors, nothing clears the queue, and every pending cell spins for good. I'll add a small helper that drains `uploadImages`, marks each remaining cell failed while advancing `tag`, then refreshes and rechecks, so the next pick starts clean. I'm keeping it on the main thread, since those callbacks already show toasts there.

The permission bug comes from `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity, not the fragment, so the fragment's handler that opens the picker never runs. The fragment's own `requestPermissions` routes the result back through the activity to the fragment. The fix applies to all three call sites: the first add button and both branches of the adapter's add cell. The adapter also sets the spinner visible without hiding `sendAgainView`. A recycled view that showed the retry icon keeps showing it under the spinner, so that branch should hide it.

The material string builder treats index 0 as the first entry. When cell 0 has no URL, such as a failed upload, nothing is appended there, and later entries probably get a leading comma. Testing whether `materialString` is still empty, instead of `i == 0`, makes the first real URL start the string, so [fail, u1] gives "u1".

The test should pin down the permission route. With CAMERA denied, clicking the add cell should record a request. After granting it and dispatching `onRequestPermissionsResult` on the activity, the next started activity should be `ImageSelectorActivity`. Worth covering too, if the fake server allows: a missing file between two good ones should leave the good URLs in the right cells. A failed upload should show retry without the spinner. A token failure should clear every pending spinner. The saved string should have no leading comma.